The AdLoadListener callbacks onAdLoaded and onAdFailedToLoad name their boolean parameter "z" in every implementation. That tells a reader nothing about what the flag means. The parameters should carry descriptive names, the cached-load flag and the request-timeout flag, so the native ad listeners are easier to read and maintain.

Today ShowNativeAdListener overrides onAdLoaded(z) and onAdFailedToLoad(z). The other AdLoadListener implementations do the same: the reload listeners, GamNativeAdListener2 and the Java forwarders that hand the flag on to trackShowed and trackShowFail. From how the flag is used, the load flag probably means the ad came from cache, and the failure flag probably means the request timed out. So I'm naming them isCached and isRequestTimeout. In this file neither override reads the value, so the rename here changes no behaviour.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the interface declaration probably needs the same names, and that still needs a look. Every implementer should match. That includes the places that forward the value, such as GamNativeAdListener2 passing it to its listener and to reloadAd. No test should change. A compile plus the existing tests is enough to confirm nothing moved.